When a BeListPopupLine of a subtype this side does not know arrives over the protocol, it is read incorrectly. The substep flag, next step and mnemonic string come out wrong, and so does every field read after them. Re-sending the unknown line also does not give back the original bytes. Unknown popup lines should decode correctly and round-trip byte for byte, so that forwarding them through this side stays lossless.

In readUnknownInstance, the code reads the RdId and then goes straight to hasSubstep, _nextStep and _mnemonicString. Only after those does it read the inherited control fields: _isSelected, columnElements, _isExpanded, and on through _tooltip, _focus and _visible. The known-type layout probably puts the base control fields first and the BeListPopupLine-specific ones last. With the current order, every field read after the RdId is taken from the wrong offset. The unknownBytes tail length comes from buffer.position, so it is only right once the known fields have been read in the right order.

I could try to patch the known writer instead, but the unknown reader must match whatever the other side sends. So I will move the three popup-specific reads to just after _visible. The writer in BeListPopupLine_Unknown has the same misplacement. Its comment warns that its order must match the read order, so its three writes have to move to after _visible as well. Otherwise a round trip breaks again.

The test should serialize a known BeListPopupLine(true, emptyList()) and read it back as the polymorphic base. It should check that hasSubstep is true, and that re-serializing the unknown instance gives identical bytes. The empty column list still exercises the zero-count path.